When the start runner launches the app as a user without VIP, a cashier screen opens over the home screen, so the printed activity, view tree and target/start-screen.png all show that screen instead of the home screen. I want the runner, by default, to press back once as a user would and report what lies underneath, with a system property to switch this off.

Right now the runner taps "同意" on the privacy dialog when start.agree is true, settles for up to 20 seconds, then prints the shown activity's class and view tree and writes the screenshot. For a non-VIP user what settles is the cashier, probably a generic host activity whose content is chosen by a KEY_FRAGMENT_NAME extra, so the class name alone does not say much. After settling, if start.back is true (the default) and the shown activity is not CameraHomeNewActivity, I log the class plus that extra and press back.

I press back through the ComponentActivity's OnBackPressedDispatcher rather than calling finish(), because the dispatcher runs any callbacks the fragment or activity registered, which is what a real back press does. Then I settle again for 3 seconds. The check against CameraHomeNewActivity keeps a VIP user, already on home, from being backed out of the app. The cast assumes the shown activity is a ComponentActivity; that probably holds here but is worth confirming. The class Javadoc needs a sentence describing the new default.